When the client receives a PlayAnimationPacket, its handler looks up the entity and starts the animation on the network thread, not the main client thread. That can race with world ticking and rendering. The animation should start on the client thread, as the other packet handlers do.

Right now onMessage calls func_73045_a on the client world from the network thread and then calls playAnimation on any EntityAnimatedLiving it finds. The existing comment admits this handler is the exception to the others. Reading the entity list and changing animation state off the main thread can clash with the client's own tick. I'll wrap the lookup and the instanceof check in a task passed to Minecraft's func_152344_a, which is how the other handlers defer work. UpdateModelBlockPacket and UpdateBattleDataPacket get the same treatment. The method still returns null right away.

Doing the lookup inside the task, and not capturing the entity on the network thread, matters. The world and entity are read when the task runs, and a null result for an unknown id is still dropped by the instanceof check. The message fields are values read from the buffer, so capturing them is fine. A test should make sure an animation packet for a live animated entity still starts playing after a client tick, and that an unknown id does nothing.